Two after-sale and tour-order behaviours have no regression tests. An after-sale record whose attachments include a video with a lower-case extension such as ".mp4" should show the "查看视频" label, open that video in the player, and leave it out of the photo gallery. Calling the customer from a tour order whose details failed to load, after typing a number, should not crash the app. It should close the phone dialog and never send the order's ticket phone to the number-binding service. Both should be pinned by tests so they cannot silently regress.

The screen tests build each case the same way. A backend reply is stored with save, the screen is opened through OrderScreens.open, the test waits for a known text with waitUntil, taps views with click, and reads the next started intent with nextStarted. Nothing here checks how after-sale attachments are split into photos and videos, and nothing checks the call button on a tour order that never loaded. I am adding two tests for those cases. The only other edit is importing assertFalse and assertNull next to the existing assertions.

For the after-sale test, the stored shopping record has an affixList with two entries: one URL ending in ".jpg" and one ending in ".mp4", both lower case. Lower case matters because telling a video from a photo by its extension probably depends on how the suffix is compared. A check that only matches one letter case would drop the video into the photo list and never show the video entry. I wait until the refund status reads "待审核" so the data has reached the views. Then I assert that the video label reads "查看视频". Tapping it must start an activity whose "key_path" extra is exactly the video URL. Tapping the reason photo must pass a "key_list" that holds only the photo URL. That last check is the one that proves the video was kept out of the gallery, not just added to both places.

For the tour test, I save a play order with a real ticketPhone and a masked phone. Then I break the backend with OrderScreens.breakBackend before opening the screen, so loading fails and the "连接异常" toast appears. I restore the backend in a finally block right after that. Restoring before the tap matters for the last assertion. With the backend still broken, the number-binding request could never reach it, and the assertion would pass for the wrong reason. The tour variable is assigned inside the try block. If open throws, the exception propagates, so the compiler's definite-assignment rule is met.

The hard part is seeing a crash from the tap. The dialog's call button handler runs on the main thread. The comment I'm putting next to the handler swap says an error there reaches the thread's uncaught-exception handler, which ends the app. An expected-exception style assertion would not show that path faithfully. So I swap in my own handler that records the throwable, and I put the old one back in a finally block so other tests are not affected. Asserting null with String.valueOf of the captured error as the message means a failure prints the actual exception.

After the tap, I type "13700000000" into the dialog's et_phone field and press btn_call. I expect three things. There should be no captured crash. The dialog should no longer be showing. And backendAnswered for "third-service/huawei/axb/addUserPhone" with "13900000000" should be false. An order that never loaded has no trustworthy ticket phone. A stale or default value must not be sent out as the customer's number.

The tour test relies on existing helpers: BASE, backendAnswered, awaitToast, restoreBackend and ShadowDialog. Those are probably already in this file or its base class, and I still need to confirm that. No production code changes with these tests. If either one fails, that points to a real gap in the screens, not in the test setup.